Result and commercial dialogs opened from the diary screen are attached to the host's fragment manager, not to the diary fragment. They are not scoped to the screen that raised them. Each dialog should belong to the fragment that shows it, so it follows that fragment's lifecycle.

In DiaryAdsObserver, the CommercialDialog and the ResultScreenFragment are both shown through getParentFragmentManager() on the observing fragment. So these dialogs sit in whatever manager hosts the diary fragment, not under the fragment itself. Their lifecycle and their tag lookups ("CommercialDialog" and the empty tag) are then tied to the parent. Because they are not children of the fragment that raised them, they probably do not go away cleanly when that fragment does. Showing them through getChildFragmentManager() nests each dialog under its owner. That ties the dialog to the owner's lifecycle, so its listeners, which hold the fragment, do not outlive it.

The same pattern appears in DiaryStatusObserver, DiaryResultObserver, ConversationStateObserver, SwitchClickListener, MultiActionClickListener and ScreenResultCallback, so I am switching all of them together. One more spot needs care. In ScreenResultCallback, the value from getParentFragmentManager() is null-checked under the label "childFragmentManager" and passed to q2_2.f. Switching it to the child manager makes that label match what is actually passed. I'll also check any code that looks these dialogs up by tag, since after the move it has to search the child manager. A test should confirm each dialog lands in the owning fragment's child manager, and that it goes away when that fragment is removed.